When a user uploads a cover or picture from this fragment base class, several failure paths leave the progress dialog spinning forever. If the upload reply can't be parsed, or has fewer URLs than the upload type needs, the code crashes or stalls. If the follow-up request that registers the cover URL fails on the network, nothing happens and the user gets no feedback. Failures should close the dialog, and a failed cover registration should tell the user "上传失败". The HTTP response body and the file stream used when saving a bitmap should also always be released.

Today the upload callback posts to the handler, parses `data` into an `UpLoadWrapper` and indexes straight into `wrapper.getList()`. Index 0 is read for upType 1, and upType 3 appears to need two entries. If the JSON fails to parse, the list is missing or it is too short, this throws on the main thread or silently stops, and the progress dialog stays up. Before branching I'll check for a null wrapper, a null list, or a size below 2 for upType 3 and below 1 otherwise. In that case I'll call `dismissProgressDialog()` and return. I'd rather guard once up front than add try/catch around each branch, since the branches only differ in how many URLs they read.

In `addcover`, `onFailure` is empty, so a network error leaves the dialog showing. I'll post to the handler, dismiss the dialog and show "上传失败" through `ToastUtils`, which needs its import. The method's doc comment must change too: a failure now dismisses the dialog, while a non-2xx reply still leaves it showing, because I'm not touching that branch. `onResponse` never closes the body. Only `isSuccessful()` is used, so I can close the body first and then read the status. OkHttp's status doesn't depend on an open body.

In the bitmap-saving code, `fos.close()` runs only on the success path, so a write or flush exception leaks the stream. I'll move the close into a finally with its own try/catch. `fos` is opened in the outer try that catches `FileNotFoundException`, so it should be non-null by the time the inner try runs. That's worth confirming.

Tests should cover four cases. A null or short list should dismiss the dialog without crashing, for each upType. An `addcover` failure should dismiss the dialog and show the toast. A successful `addcover` should still call setBg. A write exception should still close the stream.